The income history list adapter refers to its row type as `HistoryIncomeBean$Revenue`. That looks like a binary class name rather than a usable type reference, and it does not match the entity, which declares `Revenue` as a static nested class inside `HistoryIncomeBean`. The adapter should use that nested type, so it builds against the entity and shows each period's income rows as before.

Right now the adapter imports `com.pritaza.xianmsdelivery.entity.HistoryIncomeBean$Revenue`. It uses that name in three places: the `revenues` field, the `setRevenues` parameter, and the local variable in `getView`. The entity class `HistoryIncomeBean` now defines `Revenue` as a public static nested class with `createTimeName`, `totalFee`, `normalDelivery` and `abnormalDelivery`, and its `revenueList` holds that type. So the dollar-form name no longer lines up with a declared type. Why it was written that way is unclear. The fix is to import `HistoryIncomeBean` itself and write `HistoryIncomeBean.Revenue` everywhere. I prefer that to importing the nested class directly because the qualified form keeps it obvious which bean a row belongs to.

Nothing about behaviour should change. `setRevenues` still stores the list and the mode, the comment still asks callers to call notifyDataSetChanged, and `getView` still takes the entry at the given position. Callers that pass lists into `setRevenues` probably need the same type change, probably the fragment holding this adapter and whatever code parses `revenueList`. Other dollar-style names in the project, such as the `CityListBean$CityList` reference in `CityListBean`, still need a look, but they are outside this adapter. A test should check that an `ArrayList<HistoryIncomeBean.Revenue>` passed to `setRevenues` comes back item for item from `getView` by position.